The contact-sync job service is hard to read. Its comments point to methods as "b()" and "a()" that do not exist in the class. A parameter is named androidJobParameters, and a local holding the user's token is called mobile_number. The code should read plainly, with accurate names and comments, so maintainers can follow what onStartJob and onStopJob do. Behaviour must stay exactly the same.

Right now onStartJob reads prefs.token into a variable called mobile_number, which is misleading because it is a token and not a phone number. It then always builds a ContactLoadTask with a SyncCallback. If READ_CONTACTS is granted, it executes the task. If not, it calls jobFinished(params, true) right away and logs "Failure". The comments explain this, but they cite "b()" and "a()" when they mean onStopJob and jobFinished. A reader cannot map those names to anything in the class. The permission check also passes ContactSyncingService.this, which inside a plain method is just this.

I'll rename the parameter to jobParameters in both onStartJob and onStopJob. I'll rename the local to userToken, point the comments at onStopJob() and jobFinished(), and pass this to checkSelfPermission. I'm keeping the existing structure on purpose. Building the task even when it won't run has a stated reason: onStopJob should always have a non-null task to cancel. So I won't move construction inside the permission branch, even though that looks tidier. The arguments to ContactLoadTask, SyncCallback and jobFinished stay the same, as do the log tags and return paths. This is rename-only work, so there is no new behaviour to test. It's worth checking that the job still finishes with reschedule true when the permission is missing, and that onStopJob still cancels the task onStartJob built.